The composables that build the search filter chips, the backup codes card, the two-step verification status card and the contact picker sheet are hard to read and review. Most of the helpers, data holders and callback classes they use have short, meaningless names, and fields are read as single letters. The comments have to explain what "a", "b" and "c" mean. I want these call sites to use descriptive names for the filter helpers, the filter and contact fields, the date range enum and the callback classes, so that a reader can follow the logic. Behaviour must stay exactly the same.

Right now the filter chip row reads its state through calls like d85.h("from", filters), d85.e(filters) and d85.d(filters). The picker theme comes from em1.I(impl). The unread check loops over q75 items and tests !filter.a, filter.b == "is" and filter.c == "unread". The date range is an sb1 whose ordinal picks a label, and the chip content lambdas are built from classes named qd, hf, h85, yf and yj3. The same problem runs through the backup codes screen (s82, qs5), the status card (g9 with kind 23) and the contact sheet, which filters ro0 items by contact.b and a lowercased contact.a and styles the sheet with jm5.a(colors). Nothing here is broken. The cost is that every comment has to translate letters into meaning, and a wrong reading slips through easily.

The fix is a rename only. The call sites will read RecipientFilter.valueOf, RecipientFilter.hasAttachment and RecipientFilter.dateRange, UiUtils.getPickerTheme, and NameFilter with active, key and value. The range becomes TimeRange with TimeRange.ANY. The callbacks become DatePickerAction, DateChipContent, OptionRowContent, LambdaDispatcher and MultiActionTask. The other screens get BackupCodesContent, BackupCodesCopyAction, ComposableContentRenderer, ChipPerson with name and email, SheetStyle.containerColor and ComposeSectionRenderer. I could add wrapper helpers around the old names instead. That would leave two names for every concept, and the field reads like filter.a would stay unclear. Renaming at the declarations keeps one vocabulary.

I keep the rename narrow. Things I have not yet worked out stay as they are: d85.a for the attachment types, i74.e in the date ordinal comment, r94 for the chip pair, and the Compose runtime calls on impl. The constructor arguments, their order and the trailing discriminators all stay identical. These are 0 and 1 on OptionRowContent, 20 on LambdaDispatcher, 16 on MultiActionTask, 2 on BackupCodesContent, 8 on BackupCodesCopyAction and 23 on ComposableContentRenderer. Those ints select which body runs, so changing any of them would change behaviour. The remember keys also stay the same, for example contextChanged | callbackBits == 2048 | impl.h(filters).

The comments need updating with the names. The unread comment should say active false, key "is" and value "unread". The date comment should say that a new TimeRange constant needs a branch. The range comment should name DatePickerAction, and the copy comment should name BackupCodesCopyAction. The contact comment should speak of email and the lowercased name. The status card comment should say that kind 23 is the two-step verification status. The contact comment still says ht5.e0 while the code calls StringsKt.contains. I leave that wording alone for now, but it probably deserves a look later.

The renamed types are declared elsewhere, so their declaration sites and every other user must change together. That covers the enum sb1, the data classes q75 and ro0, and the holder objects d85, em1 and jm5. It also covers the field names a, b, c on the filter and a, b on the contact. Anything that reads these fields reflectively or by serialized name needs checking, because a field rename could break persisted or parsed data. I still need to confirm whether the filter or contact types are serialized anywhere.

Since behaviour must not move, tests should pin down the existing outputs. The unread chip is active only for a filter with active false, key "is" and value "unread", and an empty filter list gives false. The date chip is active for every range except ANY, including custom. Active chips come before inactive ones. The contact filter matches on email, or on the lowercased name, and keeps the original order. A clean build across all callers is the main check, backed by these behavioural cases.